Several form fields still pass raw integers to the field helper as their input type: 1 for plain text, 8194 for decimal numbers. The same goes for -1/-2 layout sizes and 0 for menu groups. A reader cannot tell what these mean. Replace them with the named framework constants so the intent is obvious. Behaviour must not change.

In TeachingPlansActivity's edit, the Topic field passes 1 as its input type. Right below it, Planned work uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE, so the same method mixes the named form and a bare number. The value 1 is TYPE_CLASS_TEXT, so I swap in that constant. The field helper checks the multi-line flag to decide between setMinLines(2) and setSingleLine(true). Topic has no multi-line flag and stays single-line. The length limit of 160 stays as it is.

This is not local to one screen, so I fix the whole pattern together. MarksActivity has the same 1 on several text fields. ExamStructureActivity passes 8194, which becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and needs the InputType import. LearningActivity's -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, and MainActivity's menu group 0 becomes Menu.NONE. Each constant has the same value as the literal it replaces, so no behaviour changes. A quick check that the Topic field is still single-line text with a 160-character limit should be enough.